The data binding classes key their view-id tables by raw integer literals such as 2131428272. These numbers say nothing about which view they mean, and they silently stop matching if resource ids get renumbered. The tables should point at the app's named view ids so they stay correct and readable.

DrawingCommentBinding builds sViewIds in a static block. It maps three hard-coded integers to binding indexes 1 to 3, and index 0 is never assigned. The integers are fixed resource id values, so nothing ties them to the layout's views. If the resource table is regenerated with different numbers, lookups quietly fail and the binding gets null views. I want the keys to come from the generated resource class: R.id.fragment_container, R.id.comment_scroll_view_2 and R.id.comment_scroll_view_3. That needs an import of com.sec.penup.R. The literal 2131428272 recurs across many bindings, and it maps to fragment_container in every sibling being updated the same way.

The indexes and the table's shape stay exactly the same. Only the keys change. The three ids must still be distinct, or a later put would overwrite an earlier index. A test should check that each of the three R.id values maps to its index 1, 2 or 3, and that the binding still finds the FrameLayout and scroll views when inflating the layout.